In a long direct-message conversation, chat bubbles end up on the wrong side once the list scrolls. A message from the other person can show in my own bubble style, or the reverse, after its row has been recycled for a message going the other way. In a chat, which side a bubble sits on is how you tell who said what, so scrolling must never mix them up. Every visible bubble should match its message's direction however far the conversation is scrolled.

ChatAdapter.getView builds a fresh ChatItemView only when no convertView is passed. Otherwise it casts the reused view and calls bindChat, which only rebinds the content. The existing comment says a reused view keeps the bubble layout it was given when built. The adapter reports no view types, so the ListView treats every row as the same kind and hands back any recycled row. A row built for an incoming message can then be reused for an outgoing one, and the text changes but the side does not. Short conversations never recycle, which is probably why this has gone unnoticed.

One fix is to have bindChat rebuild or re-pick the side on every bind. The direction already fixes the whole bubble layout at construction, though, so the cleaner route is to make the recycler respect that. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 when direction == 1 and 0 otherwise. The ListView will then only pass back a convertView built for the same direction, and the reuse branch becomes correct as it stands. Its comment should now say the reused view was built for this message's direction. That leaves bindChat untouched.

The test needs a conversation long enough to recycle rows, with directions interleaved so a reused row really changes side: bob writes twice, then alice answers once, over 15 messages. After opening the conversation, it scrolls by small steps and idles the main looper each time. For every visible row holding a DirectMessage, skipping the header, it checks that message_content's background came from bubble_from when direction is 1 and from bubble_to otherwise. A final assertion that the last visible position went past the child count shows the list really scrolled and reused rows.